The tab bar's one-pixel border line sits in the wrong place. It is drawn at the outer edge of the tab bar: the very bottom of the screen for a bottom bar, the very top for a top bar. It should mark the edge between the bar and the page content. So at present the separator does not show where the bar meets the page. The border should stay at that inner edge when the bar's direction changes and when its height changes, whether through the height style or the tab-height setter.

Right now the border view is laid out with MATCH_PARENT width, 1px height, and the same gravity as the bar, from barGravity(). The bar itself is tabHeight tall with that gravity. Both are pinned to the same outer edge of the content FrameLayout, so the 1px line overlaps the bar's outermost row instead of its inner side. setDirection rebuilds the border params the same way. The height style handler and setTabHeight update only the bar's params and never touch the border.

I'll pull the border's layout params into one helper, the way barLayoutParams already works. It keeps the gravity and adds a margin of tabHeight - 1 on the gravity side. That is topMargin for TabDirection.TOP and bottomMargin otherwise, which puts the line on the bar's last pixel row facing the content. I chose a margin over moving the border inside the bar's own layout, because it keeps the current view hierarchy and the addView order, with the border added after the bar so it draws on top. The helper is then used at construction, in setDirection, in the HEIGHT branch of the style update, and in setTabHeight. That way every path that changes direction or tabHeight repositions the border too.

Edge cases: if tabHeight is 0, the margin becomes -1. I should check how FrameLayout handles that, though it is probably harmless for a hidden bar. The bar's width uses tabWidth, while the border spans the full parent width. That stays as it is. A test should check, for both directions, that the border's margin equals tabHeight - 1 on the gravity side. It should also check that the margin follows after setTabHeight and after a height style update.